The one-tap phone login helper in the fenronia package is spelled "FenroNiaUntils". The typo spreads to every screen that fetches phone info, including the "NEED_BIND_PHONE" dialog in OnlineFirstChatActivity, and makes the helper hard to search for. It should be called FenroNiaUtils everywhere, with no change in behaviour.

OnlineFirstChatActivity imports FenroNiaUntils from rmbasecomponent.fenronia. When the bind-phone dialog's "去绑定" button is pressed, it calls getPhoneInfo() on that helper. The error path goes to FenroNiaErrorHandler, each emitted model goes to FenroNiaModelHandler, and the flow runs in lifecycleScope. The only problem is the misspelled name.

I am doing a straight rename rather than adding a typealias for the old name. An alias would keep the typo alive and invite new callers to use it. The helper's own declaration has to be renamed, and so does every caller: WithdrawActivity, CrystalFragment, LogoutReasonFragment, MainActivity, GSSettingVMActivity, AccountBindingActivity, SplashActivity and probably others. Callers reach the helper in two ways, directly (as here) and through `.instance`. Both must keep resolving after the rename, so I will check how the declaration exposes them.

The "FenroNiaUntils" tag strings passed to IkLog are only text, so they can stay for now. The catch/onEach ordering and the handlers are untouched. No new test is needed. What matters is that the project compiles with no remaining reference to the old class name, and that the bind-phone dialog still fetches phone info.